Exporting results to PDF misbehaves at the edges. When the result has no depots to list, the user should still get a valid one-page document, not an error. When export is triggered before any search has run, the user should see an error message, and the file should still be finished and readable rather than left corrupt or locked.

The writeToPdfFile path in FileWriter probably assumes a non-empty SaveValueDepos. With an empty depot list, iText typically refuses to close a document that has no content and reports that it has no pages. With null, the method probably dereferences the argument before closing the document, so the file is left half-written and unreadable. The fix belongs in the writer itself, not in a caller-side guard. For the empty case, the writer should always put something on the page, such as the header, so the document has exactly one page and no error is raised. For the null case, it should report the missing result through ErrDialog and close the document in a finally-style path.

To test this without a window, ErrDialog needs an observable record of the last message. The test reads a static shown field for that, which probably has to be added or checked. The test should pin three things: for an empty list, no dialog is recorded and PdfReader sees one page; for null, a dialog is recorded; and the resulting file still opens in PdfReader.